The server address is hard-coded separately in many places: adapters, activities and fragments each carry their own copy of the upload, API and request URLs. Moving or renaming the backend means hunting down every copy. The app should define its server addresses in one place, so one edit repoints every image load and API call.

In the category detail adapter, both row bindings hand Picasso a literal upload-folder URL with the station's radio_image appended. The host and path are typed out in full each time. Other classes carry their own copies, and these do not agree: AdapterRadio, MainActivity and FragmentRadio each spell a different host. The API endpoints for recent radios, categories, jokes and the dialog, and the request-form address, are scattered the same way. The spread is the cause of the problem, not any single wrong value.

I'm routing all of them through shared fields on the existing Constant utility class, including URL_UPLOAD and SECURITY_KEY for the endpoints that take a key. I'm not adding a per-class field, because that would still leave many copies. Concatenation stays as it is, so an empty image name still loads the base path and the nepal_flag placeholder still shows. Files that don't import Constant yet need the import. A test should check that the built image URL equals URL_UPLOAD followed by the image name.